When an article's HTML is loaded into the editor screen and then edited, the style for sizing images to the WebView width is injected into every img tag each time. Tags that already carry it get the style prepended again, so the saved HTML bloats with repeated style attributes. The injection should happen once per image, however many times the content is loaded or edited.

Right now both places that prepare currentKeChengdes for the WebView call a plain replace of "<img" with "<img style=\"display:        ;max-width:100%;\"". One is the editor-result branch, which reads RichEditorConfig's current data. The other is the path that loads existing content. The comments say the modified HTML is what gets saved, so that string probably goes back into the editor and comes back later. Each trip then prepends the same style again, since nothing checks whether a tag already starts with it.

My fix is to switch to replaceAll with a negative lookahead, so only "<img" not already followed by exactly that style string is rewritten. That keeps the injected text byte-for-byte the same, odd spacing included, and stays a one-line change at both sites. Parsing the HTML would be heavier than this needs. The lookahead only matches the exact prefix we produce, so an img whose own style attribute comes first still gets ours added. The pattern has no regex metacharacters besides the lookahead, and the replacement has no $ or backslash, so replaceAll is fine. A test should show that running the transform twice gives the same result as running it once.